The standard black, centered toast style can only be shown from inside a view model, and it only accepts a non-null message. Activities and dialog code need the same toast without a view model instance. They should also be able to pass a possibly-null message, so every screen shows consistent feedback.

Right now `showToast(msg: String)` on `BaseViewModel` builds the `ToastUtils` toast inline: black background, white text, centered. It is an instance method, so a new `BaseActivity` or dialog builder can only reuse it by holding a view model, or by copying the styling. I am moving the styling into a companion `toast(msg: String?)` that can be called statically, including from Java as `BaseViewModel.Companion.toast`. I am keeping `showToast` as a thin delegate so current callers keep working. I am widening both to `String?` because messages often come from nullable response fields. `ToastUtils.show` probably copes with null, but that still needs a check.

While I'm in this class, the success path passes `result` into `successBlock`, which expects `T`. I am adding an explicit cast with `@Suppress("UNCHECKED_CAST")` so it compiles cleanly. A test should confirm that `showToast` and `toast` produce the same styling and that a null message does not crash.